In the poverty doctor signed list, searching by name from the keyboard's search key or the search button does not behave properly. If the last action was a load-more, the search results get appended to the old list instead of replacing it. Later pull-to-refresh or load-more also drops the searched name and goes back to the unfiltered name. A search should always show a fresh filtered list starting from page 1, and later paging should keep that filter.

Right now both search entry points, the editor action on etSearchName and the search_buttonSigned click, reset only page to 1. They call initData with the box text passed straight in. isAdd keeps whatever value it last had, so a search run after a load-more probably appends the results to the stale list. personName, which refresh and load-more reuse, is only set from the box at creation, and it is usually empty then. The next page after a search therefore asks for a different name than the first page used. The existing comments even describe this behaviour, and it is the cause of both symptoms.

The fix is to treat a search as a full replacement. I will set isAdd to false and page to 1, store the box text in personName, and pass personName to initData. I could add a new parameter or a separate search method, but storing into the shared field keeps refresh and load-more working without changes. An empty box simply searches the unfiltered list. I will update the comment near the creation-time personName setup to match. A test should cover search after load-more and check that the list is replaced. A second test should run a search and then load more, and check that the next call uses the searched name.